In the self-selected funds list, the 净值估算 and 最新净值 columns show bare numbers with no time or date. The estimate's change also looks figured on the wrong base. Each value should carry its time or date, and the estimate's change should be measured against the previous net value given in the data.

Today the test for the self-selected list only checks 110001's row against a loose pattern: 1.6194, any percentage, 1.6227, any percentage, then Buy. That pattern lets a row without the estimate's time or the net value's date pass. It also lets any change figure pass. The data file has an estimate of 1.6194 at 26-12-14 15:00, a net value of 1.6227 on 26-12-11, and a net value before that of 1.6655. Against 1.6655 the estimate moves -2.77% and the net value -2.57%. Against 1.6227 the estimate would move only about -0.20%, which is probably what the row gives now. The fund detail estimate curve should use the same 1.6655 base, so its netWorthBase expectation moves with this.

I'm replacing the pattern with an exact assertEquals on the full row text. That way the time and date formats, both percentages with two decimals, and the trailing Buy are all fixed in place. A loose pattern is what let the wrong base slip through. The view code that builds these cells still needs a look so that the estimate and the daily change both take the prior net value, and not the latest one, as their base.